On Android 8 and later, passenger notifications such as "taxi tracking" and "driver canceled" go out without a notification channel. The phone may drop them or play no alert sound. They should be posted on a proper channel that plays the app's chosen alarm sound, and the background test should check the sound the phone will actually play.

NotificationHelper.showNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id. On API 26 and above the system ignores the sound set on the notification itself and uses the channel's sound instead. With no channel, nothing guarantees the alert is heard or that the notification appears at all. I will give the helper a fixed channel id and pass it to the builder. Under a Build.VERSION.SDK_INT check for O, I will create a channel with default importance whose sound is alarmSound. Creating it on every call is harmless because createNotificationChannel on an existing id does not reset the user's settings. The catch is that sound changes made later in code won't reach phones that already have the channel.

BackgroundTest currently compares the alert against notification.sound. On newer platforms that field is no longer the sound the phone plays, so the assertion proves little. I will add a sound helper that looks up the posted notification's channel through NotificationManager.getNotificationChannel and returns its sound. Both checks, after accept and after putOff, will use it. A null channel id would make the helper throw, which is acceptable because it exposes a missing channel.